On the sensitivity seek bar, and on the related seek bars, turning on the value text hides the no-control zone labels. The view reserves room for only one text row, and the track is placed as if the zone labels did not exist. Both should show together, with the value text on one side of the thumb and the zone labels on the other. The view's height and track position should account for both rows.

Today, measuring starts from bitmapHeight and adds textPadding * 2 + textSize when isShowText is set. The unCtrlTextSize row is added only when isShowText is false and hasUnCtrlZone() holds. In onDraw, lineY is set from isShowText and isTextOnTop, and then the zone-label formula overrides it, again only when isShowText is false. So with both present there is no vertical room for the zone labels, and the track sits where only the value text expects it. The value text and the zone labels go on opposite sides of the thumb, so each needs its own row. I will make the two height additions independent. For lineY, the zone formula should apply whenever there is a zone, unless the value text is on top. In that case the value-text offset already pushes the track down by a text row, and the zone labels go below.

When the value text is below and the zone labels are on top, the zone formula adds unCtrlTextSize plus padding above the thumb, which is the right place for the track. The same fix is needed in the sibling seek bars: ML35, ML35Time, Stage, New, DoubleSided and DoubleSidedTime. Their comments should also stop saying that only one row is reserved. Tests should check the measured height with both texts. They should also check lineY for both settings of isTextOnTop, with and without a zone. The zone-only case should be unchanged.